When Robolectric tests and plain JUnit tests run in the same JVM, the shared test server helper fails for whichever kind runs second, because the port is already taken. Both kinds of test should get a working, freshly reset server in one run.

Right now `TestServer.server()` caches the `CarRecordServer` in a static field. It starts the server lazily on `server.port`, or 18066 by default, and calls `reset()` on each use. That is once per class loader, not once per JVM. Robolectric's sandbox loads its own copy of `TestServer`, so the second copy sees a null field and tries to bind a port the first copy already holds. I expect `CarRecordServer.start` reports that as an `UncheckedIOException`, but I should confirm that.

Sharing one instance across class loaders would mean passing it through something outside both loaders, and that is awkward. Instead I keep the port in a static field and, when binding fails, step to the next port until a start succeeds. The app probably reaches the server through the HTTP proxy settings. Since system properties are JVM-wide, I set `http.proxyPort` on every `server()` call so it follows whichever copy is in use. A test should run a Robolectric class such as `HomeTest` next to a plain JUnit test in one JVM and check that both reach seeded data.